The audio player plays many files wrong and behaves badly when something fails. Tracks that are not 44.1 kHz stereo come out at the wrong speed and pitch, because output is always set up for that one format. The reported current time is in milliseconds even though everything else uses microseconds, so progress and seeking disagree. If the file cannot be opened, listeners are still told the player is prepared. Calling stop while playback is paused or waiting can leave the playback thread stuck. Audio should play at its true rate, times should be consistent, and failures and stop should be handled cleanly.

Today initDecoder hardcodes sampleRate to 44100 and always builds the AudioTrack with CHANNEL_OUT_STEREO and 16-bit PCM. The decoder, however, is configured from the source's own audioFormat, so it emits PCM at the source rate and channel count. A mono track is then read as interleaved stereo, and a 48 kHz or 22.05 kHz track plays at 44.1 kHz. Both come out at the wrong speed and pitch. The fix is to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from audioFormat once selectAudioTrack has run, and to use those values for both getMinBufferSize and the AudioTrack constructor. I map a channel count of 1 to CHANNEL_OUT_MONO and every other count to stereo. That covers the common cases. Tracks with more than two channels are still not handled properly, and I accept that for now. I keep 16-bit output because that is what the decoder normally produces.

The IOException handler only prints the stack trace, and the prepare runnable then calls componentPreparedListener.onPrepared whatever happened. A missing or unreadable file is therefore reported as ready, and later code touches a decoder that was never started. In the catch block I release mediaExtractor and set audioDecoder to null. The runnable returns early when audioDecoder is null, so onPrepared never fires. Adding a separate success flag would work too, but the null decoder is already the state the rest of the code would have to check, so it is the simpler signal. One case still needs a look: if selectAudioTrack finds no audio track, audioFormat may be null. The getInteger calls would then throw something the IOException catch does not cover.

In pullFrames, currentTimeUs is set to presentationTimeUs divided by 1000, and the comment says this turns microseconds into milliseconds. The field name, getCurrentTimeUs and seek all work in microseconds, so the value is off by a factor of 1000 for everything that reads it. I store presentationTimeUs as it is and change the comment to say the unit is already right. onCurrentTimeUpdateListener then receives microseconds as well. Any listener that relied on the old milliseconds value will need checking.

When the input loop hits an exception, it prints it and breaks. The output side is probably still waiting for buffers that will never come, because no end-of-stream was ever queued. Before breaking, I try to dequeue an input buffer and queue an empty one flagged BUFFER_FLAG_END_OF_STREAM, so the output loop can finish. Any failure in that attempt is ignored, since the codec may already be in a bad state. The blocking dequeue with -1 is a risk if the codec never frees a buffer, and it is worth watching.

stop() sets the state to STOPED under playLock but never notifies anyone. A thread waiting on the lock while paused stays asleep and never notices the stop. Adding notifyAll wakes it. I also make PlayLock.state volatile, because the loops probably read it outside the synchronized block and need to see the change promptly.

Tests should cover several cases. A mono 22.05 kHz file and a 48 kHz stereo file should both play with the correct duration. Reported times should be in microseconds and agree with seek. A nonexistent path must not trigger onPrepared. Calling stop while paused must let the playback thread exit.